When the largest category has five or more items, the footer of a smaller category gets too few filler rows, so that category is shorter than the largest group and the list cannot scroll it to the top. The filler count should match the rows the category's items actually occupy.

For a largest group under 5, the current code computes filler as mLargestGroupSize minus discoverModels.size(), which is right because every item sits on its own row. For larger groups it takes the largest group's grid rows (half, rounded up) and then subtracts the raw item count of this category. That mixes units, rows minus items. With a largest group of 10 and 4 items it gives 1 row when 3 are needed, because the 4 items fill only 2 grid rows.

I keep the rounded-up row count for the largest group and subtract the rows this category uses instead. Categories with fewer than 4 items lay out in a single column with one row each, so they subtract their size. Larger ones use two per row, so they subtract (size + 1) / 2. I also correct the comment's example. A test should pin (3, 1) → 2, (10, 4) → 3, (10, 3) → 2 and (9, 5) → 2.